The JSON type adapters for integers, booleans and doubles call reader, writer and null-check methods through short, meaningless names like F(), D(), E(), A(), y(), x() and Intrinsics.b(). That makes them hard to read and review. They should call the real Gson and Kotlin runtime names, with the same parsing behavior.

In IntegerAdapter.read, the code peeks the token, consumes and returns null for NULL, and parses STRING with Integer.valueOf, giving null on NumberFormatException. It reads NUMBER as an int and maps BOOLEAN to 1 or 0. write emits a null value or the integer. Every JsonReader call goes through a single-letter alias, so a reader cannot tell which JsonReader call is which without looking it up. I am mapping each call to its real Gson name: peek, nextNull, nextString, nextInt, nextBoolean and nullValue. The parameter check becomes Intrinsics.checkParameterIsNotNull. The switch logic, the null handling and the exception fallback stay exactly as they are.

The same renaming is needed in BooleanAdapter and DoubleAdapter. It also reaches the other classes that import the aliased e.p.b helpers and need kotlin.jvm.internal.Intrinsics instead. Tests should pin down the adapter behavior: "12" gives 12, "abc" gives null, true gives 1, JSON null gives null, and writing null emits null.